The test in VideoListsTest that opens "My movies" from the menu and then pull-refreshes it is not wanted any more. It depends on paging timing and on the refresh state. The suite should drop it so that only reliable, meaningful coverage remains.

viaMenuMyMovieRefreshes opens VideoAlbumActivity through MenuActionLambda(host, 0). It waits until vm.albumVideos holds at least 50 items, and its own comment says the last visible row may already have triggered the next page. It then calls RefreshAction(activity, 1, vm) and waits for the size to be at least 50 again and for isRefreshing to be false. Neither wait shows that a reload happened. The list already has 50 or more items before the refresh, and isRefreshing may never have gone true, so the second await can pass at once. The test costs time and depends on timing, yet it pins down almost nothing.

I am removing the whole test and leaving viaMenuVideoWatchLater and the other tests as they are. Making the test stronger would mean observing isRefreshing turning true and the list resetting to its first page. Those are timing-sensitive checks that the current await helper does not express cleanly. The imports for RefreshAction and the other helpers probably need checking for leftover unused references.